The Enter key's behaviour is decided separately from how it is drawn, so the two can disagree: a field may show an action label or the search icon while pressing Enter does something else. Enter should perform the field's action exactly when it shows one, and otherwise insert a newline.

Right now the code 10 branch recomputes the decision from scratch. It masks imeOptions with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION. Only if the result equals Go, Next, Send or Search does it call performEditorAction; otherwise it commits "\n". MyKeyBoard separately decides what to put on the key, and its getStatusKeyEnter() is nonzero when it shows a label or the search icon. Because the two rules live in different places, they can drift apart, and what the key shows stops predicting what it does.

Instead of duplicating MyKeyBoard's rules here, I'll ask the current keyboard (keyboardView.getKeyboard(), cast to MyKeyBoard) for its Enter status and perform the action whenever it is nonzero. That keeps a single source of truth. I'll pass only imeOptions & IME_MASK_ACTION so the flag bit never leaks into the action code. The ic null check stays. I still need to confirm the status is refreshed on every onStartInput. A test should check, per field type and with the no-enter-action flag set, that a labelled key runs the action and an unlabelled one commits a newline.